The default preference getters in PreferenceModel are cluttered. Each one copies a default constant into a throwaway local variable, sometimes under a misleading name such as documentType for a tray or paper type, and then returns that local. The methods are meant to be simple fallbacks that subclasses override, so the extra step makes them harder to scan and invites copy-paste naming mistakes. I want these base-class getters cleaned up so each one plainly returns its default. Return values, signatures and overriding behaviour must stay exactly the same.

The base PreferenceModel defines a run of getters, from getPrefsPrintPageCopies through getPrefsPrintRangeEnd, that subclasses are expected to override. Each one currently assigns a class-level default into a local and returns it. For the enum and boolean getters the default is DEFAULT_PREFS_MEDIA_TYPE, DEFAULT_PREFS_SIZE_TYPE, DEFAULT_PAGE_ORIENTATION, DEFAULT_COLOR_SPACE_TYPE, DEFAULT_DOC_DUPLEX_SIMPLEX, DEFAULT_PREFS_NUP_TYPE, DEFAULT_PREFS_TRAY_TYPE, DEFAULT_PREFS_PAPER_TYPE, DEFAULT_DOC_COLLATE_ONOFF or DEFAULT_DOC_PRINT_RANGES_TYPE. For copies and the range start and end, a String default is parsed with Integer.valueOf. The Context parameter is never used in any of them.

Nothing is functionally broken. The issue is readability. The locals add nothing, and their names mislead: documentType is reused for color space, duplex, N-up, tray, paper, media and range types. Someone skimming the file or copying one of these methods as a template picks up the wrong name. Returning the constant directly removes that noise and makes it obvious that each method is just a default.

I considered a bigger cleanup. The numeric defaults could become int constants, which would drop the Integer.valueOf parsing, and the unused Context parameter could go. Both options touch the public surface: the constants' types and the method signatures that subclasses override and callers invoke. I would have to check every overriding class and call site across the project. Keeping the signatures and constants exactly as they are keeps this a purely local edit with no ripple. The int getters still call Integer.valueOf on the same String constants, so parsing behaviour, including any NumberFormatException if a default were ever non-numeric, stays identical. The auto-unboxing from Integer to int is also unchanged.

A few details need care. The trailing //portrait comment on the orientation default is worth keeping next to the return so the intent survives. getPrefsDocPrintMediaType and getPrefsPrintMediaType both return DEFAULT_PREFS_MEDIA_TYPE today. I keep both as they are rather than merging them, because callers and overrides may depend on either name. No other file needs to change, since every signature and returned value stays the same.

Testing is simple because the behaviour must not move. A test should call each getter on a plain PreferenceModel with any Context, even null since it is unused, and assert the result equals the matching default constant. For the int getters, the result should equal Integer.valueOf applied to the String constant. That pins down copies, range start and range end. It is also worth confirming that an existing subclass override still takes precedence, to show that dispatch is untouched.